The generated binding classes still point at helpers and types that the rest of the app has moved away from. The search filters screen still refers to the old `util.BindingUtils.setSettingTitle` helper and to `ToolbarCommonBinding` for its included toolbar. Sibling screens (marketplace, inbox, balance logs, preference categories) are being moved onto one shared title helper and the shared toolbar binding type. The search filters binding should follow the same conventions, so every screen sets titles and binds the toolbar the same way and the old helper can eventually go.

Today the search filters binding holds its included toolbar as a `ToolbarCommonBinding`, both in the public `toolbar` field and in the cast of `bindings[14]` in the constructor. After that cast it sets `toolbar.x = this` when the toolbar is non-null. In the full-invalidation block of `executeBindings` it wires the click listeners of the date, price and conditions setting rows. It then calls `BindingUtils.setSettingTitle(e, resId, row)` on the date desc/asc, price desc/asc, conditions, extra and seller rows, each with its own string resource id. It also sets the conditions hint, the extra and seller icons, and the text watchers on the two price inputs.

The need comes from the surrounding screens. The marketplace inbox, balance logs, marketplace and preference-category bindings are all moving to `ToolbarBinding` for the toolbar. Their various per-screen helpers (`bindEmptyLayout`, `bindEmptyText`, `applyStyle`, `bindStringResource`) are collapsing into `app.util.ViewHelper.setTitle(root, resId, binding)`. If this file keeps the old import and the old toolbar type, it stays tied to `util.BindingUtils` and to a toolbar binding class the others no longer use. That blocks retiring them and leaves the screens inconsistent.

I'll keep the change mechanical. I'll swap the import to `app.util.ViewHelper`, change the field type and the cast to `ToolbarBinding`, and replace each `setSettingTitle` call with `ViewHelper.setTitle` using the same arguments in the same order. The click listeners, hint, icons, text watchers and the `x` back-reference assignment stay exactly as they are. I won't fold the seven title calls into a loop or table. The file is written as straight-line binding code, and keeping that shape makes it easy to compare with the sibling bindings. One thing to check: `setTitle` has to accept an item-setting binding here and an empty-state binding elsewhere. It is probably overloaded or takes a common supertype, and I need to confirm that in `ViewHelper`. I also need to confirm that `ToolbarBinding` still exposes the `x` field this constructor assigns. The balance logs binding uses `mContainingBinding` instead, so the field name may differ.

For verification, a test or a screenshot check should pin down a few things. Each of the seven rows should show the title for its own resource id, in the right row. The toolbar should still inflate and get its containing binding set when it is present. The null check should still hold when the layout variant lacks the toolbar. It is also worth a project-wide search to confirm nothing else still needs `setSettingTitle`.